The update screen's code, and some shared helper code, is buried under redundant casts: integer literals wrapped as (int) (0), strings wrapped as (Object)("MD5"), sizes wrapped as (float) (24), byte arrays wrapped as (Object)(_d), and double casts stacked on numeric conversions. It makes the firmware-upload logic hard to read and review, especially the byte header and position arithmetic. Please strip out the casts that do nothing, keep every value, type and call exactly as it behaves today, and keep the casts that actually narrow a value.

The firmware update flow reads a map of file options (FILENAME, TYPE, MD5, CMD, HARDWARE, SOFTWARE, EEPROM, NOTES), downloads the file, then pushes it over BLE. It sends a header of 0x81 0x81 7 with the option bytes and a four-byte length, low byte first. It takes the next position from response bytes 5 and 6 and sends the data in pieces. It finishes with 0x81 0x81 9 and the 16-byte MD5. None of that logic is wrong. Nearly every literal and argument is wrapped in a cast that changes nothing, though, and the noise hides the parts that matter: the header layout, the 0xffff mask on the position, and the 17 and 20 byte chunk arithmetic.

Most of these casts are plainly no-ops. (int) on an int literal or on an int expression such as _data.length-_position+3 does nothing. (Object) on a String passed to Map.Get or ContainsKey does nothing. (Object) on a byte[] passed as the Object argument of CallSubNew2 does nothing. Inside new Object[]{...}, (Object)(_clr) and (Object)(0x80000000) box to the same Integer without the cast, and (Object)(Common.False) passed to CallSubNew3 boxes to the same Boolean. (float) (24) into CreateMaterialIcons is a widening conversion the compiler performs anyway, and 10*DateTime.TicksPerSecond is already a long, so the (long) around it does nothing. The one that needs thought is (byte) ((double)(BA.ObjectToNumber(...))) in the header. ObjectToNumber probably already returns a double, so the inner (double) is redundant and the outer (byte) still does the narrowing. I'll confirm that return type before dropping the inner cast.

I am not taking the shortcut of removing every cast mechanically. Several do real work and have to stay. (byte) (0x81) is needed because 0x81 does not fit in a signed byte. The (byte) around each Bit.And result narrows an int. new byte[(int) (3+Common.Min(...))] and the Common.Min(3, ...) array size keep their (int), since Min probably returns a double. The same goes for the (byte) in the MD5 copy loop. Keeping exactly those is the whole point: it makes the remaining casts meaningful to a reader.

The main risk is overload resolution. If a method has both an int and a float or long overload, dropping a cast could quietly select a different one. I need to check CreateMaterialIcons, Timer.Initialize, setProgress, Sleep, ArrayCopy, Chr and SetLayoutAnimated for competing overloads. I also need to check that CallSubNew2 and CallSubDelayed3 take a plain Object and not an Object varargs, where a byte[] could be treated differently. 0x80000000 is a negative int literal with or without the cast, so the addFlags value is unchanged. In the shared helpers, returning _period1.Hours*60+_period1.Minutes from a long method without the (long) is the same int computation widened at return. Overflow behaviour does not change.

The same cleanup applies to the helper code used elsewhere. That covers SetLayoutAnimated with zero offsets, DipToCurrent(32), and BytesToString starting at 0. Keeping the style consistent across files means reviewers don't wonder why one file casts literals and another does not. Other files in the project probably carry the same pattern and are worth a pass, applying the same rule about which casts to keep.

A test should pin down the bytes actually written. The start header must still be 0x81, 0x81, 7, then CMD, HARDWARE, SOFTWARE and EEPROM as bytes, then the length low byte first. The MD5 command must be 19 bytes starting 0x81 0x81 9. Position parsing from a sample response with a high byte above 0x7f should give the same masked value. The chunk sizes for a short last block and for a full 1003-length block should be unchanged. The timeout interval should still be ten seconds' worth of ticks, and the button icon glyphs should be unchanged.